The switching function depends on several overlapping helper types that do the same job in different ways. There are separate immutable list builders and list types, separate argument-check helpers, and a runnable wrapper that does not carry the current trace into the task. Because of this, results built here differ in type from those built elsewhere, and traces break when work hops executors. The function should use the project's single shared list type, checks and trace-carrying wrapper. Its observable behaviour must stay the same: range merging, the empty/all shortcuts, prioritized runnables, and effect-label copying.

Here is what the function does today. In case 9, a Comparable runnable is wrapped in PrioritizedRunnable and any other runnable goes through ExecutorTasks.wrap, which does not carry the trace. The effect-label case reads the label string from SfvEffectLabel.value and copies it into an EffectLabelRecord, setting bit 1 of bitField0. The interval case does several things. It collects merged ranges into an ImmutableListBuilder. It checks that connected ranges only touch, using ArgumentChecks.checkArgument. It builds a FrozenList and tests for the single-ALL shortcut by casting to ArrayFrozenList and reading length. Cases 15 and 18 build from ImmutableListBuilder and ListBuilder. Other callers are moving to EffectList/EmptyList, Preconditions2 and LongListUtils.VOID, so this file has to follow or it will stop matching their types.

My plan is to switch the runnable path to ActivityLauncher.wrap, which carries the trace, and to leave the Comparable branch untouched. The label string now lives in the field named b on SfvEffectLabel. That name is unclear, but it is the field to read. For intervals, I build into EffectList, get an EmptyList back, and use Preconditions2.checkArgument with the same message text. Cases 15 and 18 both cast their argument to EffectList. Case 16 stays on ImmutableListBuilder2 for now.

The shortcut check deserves care. The old code cast the built list to ArrayFrozenList before reading length. That cast could probably fail if the builder ever returned a different list implementation for a single element. Calling size() on the list avoids depending on any concrete class, so I prefer it to finding an equivalent cast target. The IntervalSet constructor takes a List<Interval>, so passing the built list straight in works. Its EMPTY and ALL constants are what the two shortcuts return, so identity checks by callers keep working.

A test should cover the interval case. Merging [1,2) and [2,3) should give [1,3). Overlapping inputs should fail with "Overlapping ranges not permitted but found %s overlapping %s". Empty input should return the IntervalSet.EMPTY instance, and a lone Interval.ALL should return the IntervalSet.ALL instance. A test should also confirm that a Comparable runnable still comes back as a PrioritizedRunnable. A non-Comparable runnable should run the original task, with the caller's trace active inside it. Finally, the effect-label case should copy the label's string into the record and set bit 1. Callers of cases 15 and 18 still need a look, to make sure they now pass EffectList instances.